Two things go wrong with the collage background. The downloadable background patterns are addressed without the server's domain. That domain is only known after the splash screen fetches it, but the pattern address fixes it too early, when it is still empty. Also, once a pattern or a photo has been chosen as the background, choosing a plain colour afterwards has no visible effect, and the saved image keeps the old picture. The most recent choice should always be what shows and what is saved. The collage border and background panels, and the overlay and light panels, also need tests so these behaviours stay fixed.

Right now `AppConfig.backgroundPathFormat` is built as `domainUrl + "/uploads/bg/background%d.png"` in a static initialiser, so it captures `domainUrl` when the class loads. The domain is only filled in after the splash screen's fetch, so the captured value is probably empty, and `ListBackground` formats a bare path for every pattern. Its own comment says an empty `domainUrl` leaves just the path. Every other format in `AppConfig`, such as `stickerPathFormat`, holds only the path and expects the caller to put `domainUrl` in front.

I could refresh `backgroundPathFormat` after the fetch. That leaves a mutable, half-formatted string that depends on timing. It is simpler to bring it in line with the others. The field becomes the bare path, and `ListBackground` builds `AppConfig.domainUrl + AppConfig.backgroundPathFormat` when it creates the items, which happens long after the splash. I will rewrite the field's comment to say that it now takes the domain in front. Other places that use `backgroundPathFormat` need a look, because any that relied on the domain being baked in must now add it themselves.

The second bug is in `ViewBorder`. `setCollageBackgroundColor` only stores the colour and invalidates. The drawing seemingly lets a non-null `backgroundBitmap` win, so a colour chosen after a pattern is hidden underneath it. Making the colour setter clear `backgroundBitmap` gives "last one set wins" without changing the drawing code. Setting a bitmap after a colour probably already wins, because a bitmap drawn over the colour covers it. I will update the class comment to say the bitmap is stretched over the colour only when it was set last.

The tests need a collage, so I am adding an `openCollage` helper. It opens three all-blue photos with grid style 3, the way a collage is sent to the editor. It then waits until there are three cells and the tool bar is populated. I am also adding a small `layer` helper that reads the middle pixel of an overlay `ImageView`, or returns 0 when it has no drawable. The first test drags the corner, space and size sliders to their middles. It checks that corner and space land at half their maxima within 1, that the first cell gets narrower, and that `getScaleX` is 0.5.

The background test has one subtle edge case. Square cells cover the point I sample, so I first round the corners with the corner slider. Then I probe 3 px inside the top-right corner of the first cell, where only the background shows. The last list item is pattern 2 from the test server and should show rgb(200, 240, 250). Item 0 goes through `ImagePickerActivity`, and I feed its result back, so the probe should turn blue. Item 2 is #e7e7e7, and that choice is the one the clearing fix rescues. I check it on the saved image rather than the screen, with a red channel within 3 of 0xe7.

The overlay test pins `AppConfig.overlayIndex` and `filmyIndex` so the list contents are known. It picks overlay 0 (pink) and moves the opacity slider to half, expecting an image alpha of 127, then applies. It picks overlay 1 and cancels, which must bring pink back. Choosing Original must leave no visible layer. Last, a light from the light panel must show orange, and the light layer must be visible.